The Radio40343 activity hard-codes the one-day playlist freshness limit as a bare 86400000 in two places, while the playlist manager already defines its own default for the same value. The activity should use that single source of truth, so the two cannot drift apart.

Right now Radio40343 passes the literal 86400000 to requestPlaylistLoad in two places. One is during startup, when track info is neither shown nor requested. The other is when the status comes back as SAVED. Radio40343_PlaylistManager already holds DEFAULT_MAX_AGE_MILLISECS, computed as 24 * 60 * 60 * 1000, but it is private, so the activity copied the number. If someone changes the default in the manager, the activity quietly keeps the old value. I'll drop the private modifier so it becomes package-private, and reference it from both call sites. I'm not making it public, because the activity probably sits in the same package as the service, and nothing outside needs it.

The constant is an int and requestPlaylistLoad takes a long, so it widens with no change in value. The ternary that yields 0 when track info is involved stays as it is. Radio40344 and its manager get the same treatment with DEFAULT_MAX_AGE. A test only needs to confirm that the loads still request a one-day maximum age.